On the sign-up step that finds friends through the linked account, there is no way to start connecting that account. Users should be able to begin signing in to the linked account from this step, with read-only permission, so friends can be found there. The behavior should also sit behind an experiment, so it can be rolled out gradually.

Today FindFriendsFragment only reads its UserSession from the arguments in onCreate. It has a static helper that ends the step, either handing back to the step before or finishing the activity. Nothing on this step starts the linked-account sign-in, so the screen cannot do what its description promises. I'm adding a static connectFacebook(fragment) that hands the fragment and its session to ClaimingStateWriter.writeClaimingState with PermissionLevel.READ_ONLY. Finding friends only needs read access, so asking for more would be wrong. It is static to match the existing finish helper.

I also want to be able to navigate from here, so the fragment gets a FragmentNavigator whose activity is set in onCreate from requireActivity(). Doing this in onCreate means it is only ever read once the fragment is attached. An EXPERIMENT key, "ig_android_find_friends_connect", gates starting the connect right away. Callers still need a look to make sure they check it. A test should check that connectFacebook writes the READ_ONLY claiming state for the fragment's own session, and that the navigator's activity is the host activity after onCreate.